The server manager methods called from CommunicationManager are hard to follow. Names like updateCbasServers, onConnectStarted and isCbasVerifyRequired do not say what they actually do. Please rename them so each call site states its effect: resetting the CBAS index, advancing the server index, and checking whether the current server is a special one. Behaviour must stay the same.

CommunicationManager drives server selection through three serverManager calls. When a CBAS session sees a network change, it calls updateCbasServers. After creating or opening a session, it calls onConnectStarted. On a successful connection, it calls isCbasVerifyRequired to choose between status 11 and status 4. Read from the caller's side, these names describe events or intent, not what happens to the server list. From my reading of the manager, the first resets the CBAS rotation index, the second moves to the next server, and the third asks whether the current server needs the special status. I am renaming the methods to resetCbasIndex, advanceServerIndex and isCurrentServerSpecial.

I am choosing renames over wrapper methods so the old names don't linger. The server manager class itself has to change along with this file. I still need to search the project for other callers of the old names. Nothing about control flow changes: the changeserver condition and the notifyStatus values 11 and 4 stay as they are. Tests should pin down that a CBAS network change still resets the index, that each connect attempt still advances it, and that a successful connection to a special server still reports status 11.